Under Forge, two things are broken for themed screens. Markers projected onto the world drift from the objects they point at, because the projection ignores the matrix the world was actually rendered with, including effects such as view bobbing. Tooltips also keep vanilla colours. Projection should follow the real frame's matrices, and tooltips should use the active theme's palette while one of our themes is showing.

Today `project` always builds its matrix from `cam.getViewRotationProjectionMatrix`. It applies that to the camera-relative point and divides by w. That matrix is rebuilt from the camera alone, so any extra transform the level renderer applies to its pose, such as bobbing, is missing. I will keep a static `view`. The Forge side fills it from `RenderLevelStageEvent` at `AFTER_SKY` by calling `rememberView(projection, pose)`, which stores projection times model-view. I copy the projection so the event's matrix is never mutated. When no frame has been captured yet, for example on other loaders or before the first level render, `view` is null and the camera matrix is still the fallback. The stored matrix can be a frame old, which is probably acceptable for HUD markers.

For tooltips, the Forge listener needs a background colour and two border colours. `tooltipColours` reads `Settings.theme()` and returns null when there is none. Otherwise it samples the `TOOLTIP_BG` ramp at (0,0) and the `TOOLTIP_FRAME` ramp at (1,0) and (1,1). The listener also checks `themed` on the current screen. A test should pin down the null-theme case and the order of the three colours: background, border start, border end.